The local variable for the distance chart's bottom X axis in the RD03L V2 data screen is named `distanceChartXOAxis`. The stray "O" makes the name hard to read and inconsistent with the neighbouring `distanceChartLeftAxis`. Give it a clear, consistent name. Chart behaviour must stay exactly the same.

In the chart setup of Rd03lV2DataActivity, the code fetches the distance chart's XAxis into a local called `distanceChartXOAxis`. It then puts the axis at the bottom, draws the axis line but no grid lines, keeps labels on, sets the range to -60 to 0, and applies a `ZeroAxisFormatter(0)`. The "XO" in the name is unclear and reads like a typo. I am renaming the local to `distanceXAxis`, which says plainly that this is the distance chart's X axis. Since the name is local to this setup block, the rename stays within the calls that configure the axis.

I leave every setter call and its arguments as they are, so the chart renders the same. The rename is purely cosmetic and does not touch the BLE listener setup or the `initialized` flag that follow. I should check that no other local in the method already uses `distanceXAxis`. No new test is needed, because behaviour does not change. A successful compile is enough confirmation.